Long screenshots of RecyclerViews that use a staggered grid layout come out wrong. Every item is rendered at the full width of the list and stacked in one column in adapter order. The result is a very tall single-column image that does not look like what the user sees on screen. The capture should keep the grid: each item at its column width, placed side by side in its column, and each column growing downward by its own items' heights. Both capture paths need this, the simple one and the batched one. Plain single-column lists must render as they do today.

Both RecyclerView paths in LongScreenshotCapture handle items the same way today. They create a ViewHolder for each adapter position, bind it, and measure it with an EXACTLY spec equal to the RecyclerView's full width and an UNSPECIFIED height. They lay it out at that width, draw it, and then translate the canvas down by the item's measured height. The canvas origin therefore only moves vertically and never resets. This is correct for a linear list, but it ignores the layout manager. A StaggeredGridLayoutManager with several spans gets flattened into one full-width column.

My fix is to work out a span count from the layout manager: the StaggeredGridLayoutManager's spanCount when it is one, otherwise 1. The item width is the view width divided by that span count. Each item is measured and laid out at that width rather than the full width. For placement I keep an IntArray of running column heights. Each item goes into a column, and I draw it inside a save/translate/restore pair. The translation is the column index times the item width horizontally and that column's current height vertically. Afterwards I add the item's measured height to that column. Save and restore keep the translations local, which matters once the origin moves sideways as well as down. When the span count is 1, the item width equals the full width, the x offset is zero, and the one column height grows exactly as the old cumulative translate did. Linear lists keep their current output.

I assign columns with i % spanCount instead of reading the layout manager's real span assignment or picking the shortest column the way StaggeredGridLayoutManager usually does. The simple rule is deterministic, needs no laid-out children, and works the same in both paths. It can differ from the on-screen arrangement when item heights vary a lot, which I accept for now. Items that span the full width in a staggered grid are also not handled; they would be squeezed into one column. GridLayoutManager is not detected either, so it stays single column unless I add it later. Integer division can leave a few pixels unused on the right edge.

In the batched path the column heights have to live outside the batch loop, beside currentPosition. That way placement carries across batches of 20 items and does not restart at the top of each batch. Something else still needs a look: the bitmap height is computed elsewhere. If it sums all item heights as one column, the image will be much taller than needed. It should probably use the tallest column, and that code should be checked so the two agree.

A test should capture a staggered grid with two or three spans and items of different heights. It should confirm that each item is drawn at the item width, sits at the expected x offset, and sits at its column's accumulated y offset, with items in the same batched run continuing past a batch boundary. A single-span or LinearLayoutManager list should produce exactly the old vertical stacking.